When a playlist has no entries yet, its page subtitle shows a generic ad-hoc title instead of the playlist's own name, such as "Road trip". The page should be subtitled with the playlist's real name even while it is empty, so users can tell which playlist they are viewing.

Right now the loader callback takes the title from the entries cursor through TITLE_COLUMN_ALIAS, and it reads autoDownload in the same branch. That only works when there is at least one entry row. For an empty playlist, title stays null and playlistTitle falls back to adHocPlaylistTitle(getResources(), playlistId). So a freshly created, named playlist shows a placeholder until its first entry is added. The name does exist, but it sits only on the playlist's own row.

The fix is to add an else branch that queries ProviderContract.Playlists.CONTENT_URI with the playlistId appended, asking only for PlaylistColumns.TITLE. I'll use try-with-resources and handle both a null cursor and an empty one. I'd rather do this than change the entries query to join playlists and always return a row, because that would affect every consumer of that cursor. The query runs on the main thread, but it is a single small row, and it only runs when the playlist is empty. If the playlist has no name, or its row has gone, the existing ad-hoc fallback still applies. In the empty case autoDownload keeps whatever value it had before this branch, and I should check whether that is right. The test should create an empty playlist, open its page, wait for the toolbar subtitle, and assert that it reads "Road trip" before any entry is added.